The "About" memo type is written as the bare number 103 in several places: the title selection in CBlockMemo, the title-lookup guard there, and the system page's about button. Give it one shared, named value so that the caller and the memo cannot quietly drift apart.

Right now CBlockMemo picks the title "关于" when type equals 103, and later skips the findViewById lookup of c_memo_title for types 2, 103 and 200. Separately, YCBlockSystemPage calls showMemo(103) when layout_about is tapped. Nothing ties these three literals together. If someone renumbers one of them, the About screen loses its title, or it does the title lookup it is meant to skip.

I'll have CBlockMemo own a named constant, TYPE_ABOUT, holding 103. I'll reference it in both the title branch and the lookup guard, and switch the system page to pass CBlockMemo.TYPE_ABOUT. I'm keeping the change narrow and not converting 102, 104, 2 or 200 yet. The value stays 103, so behavior doesn't change. Any other showMemo(103) callers still need a grep. A quick test should confirm that showMemo(TYPE_ABOUT) still shows the "关于" title.